The hand-written binding classes in the travel and user modules use BR2 ids imported from two different packages, generated and binding. Each binding should use the single shared BR id class instead, so that setVariable matches the ids callers pass and notifyPropertyChanged fires the ids observers listen for.

Today this hot-search title binding imports BR2 from the generated package. setVariable applies a value only when the id equals BR2.selected and returns false for any other id. setVisible calls notifyPropertyChanged(BR2.selected). Other bindings import BR2 from generated, and the user-module ones import it from binding. If callers and observers use the shared com.zalvarex.module.unimp.BR, the ids may not line up. A variable would then be rejected, or a change notification would go to an id nobody watches. The fix is to move every reference over to com.zalvarex.module.unimp.BR. I am not adding another alias class, because that would keep the split alive.

The change is mechanical: swap the import, then swap both the id check and the notify call in each Impl. I still need to check that BR defines selected, model, item and hint, and that no BR2 users are left in the files I haven't touched. The comment in setVariable still names BR2.selected and should be updated. A test should set the selected variable using BR.selected and check that setVariable returns true and tvTitle's visibility follows the value. It should also check that an unrelated id returns false.